The search panel is fragile in a few places. It can crash with a NullPointerException when it is built before a database has been loaded. The same happens when something asks whether the panel is still in its original state before any original state has been recorded. Saving or opening a saved search also leaves file streams open whenever writing or reading fails partway through. The panel should behave sensibly in these situations: no crash when there is no database or saved state, and file handles always released.

In createUI, the code returns early only when the application's SignStreamSegmentPanel is null. It then goes straight on to call database.getDirectory(), so a SearchPanel created with no database loaded throws. isInOriginalState has the same shape of problem: it calls originalSavedState.getDatabase() without checking that originalSavedState exists. The simplest fix is to extend the existing early return in createUI so it also covers a null database. In isInOriginalState I'll return false when there is no saved state. With nothing recorded, the panel can't claim to match it, and callers probably treat false as "needs attention" rather than "nothing to do". I'll leave the equals comparison against this.database as it is.

The save and open paths build a FileOutputStream plus an ObjectOutputStream, or a FileInputStream plus an ObjectInputStream, and close them by hand after writeObject or readObject. If serialization throws, for example from a non-serializable node, a bad file, or a ClassNotFoundException on read, the close calls never run and the handles leak. Moving both streams into try-with-resources closes them in reverse order on every path. The surrounding exception handling stays as it is, so error reporting to the user doesn't change. The success dialog still appears only after the block completes normally. On open, the loadSavedSearchTreeNode and clearResultPanel calls stay after the block, so they run with the streams already closed.

Tests should check three things. Constructing the panel or calling createUI with a null database doesn't throw. isInOriginalState returns false before any saved state exists. Saving and loading a search tree still round-trips the same SearchTreeNode.